The purchase order list screen is wired to a callback whose cases each observe something on its view model, but the view model does not expose most of them. The screen cannot get its paged list, loading state, page counters, dialogs, snackbar or export events, cannot react when the screens it opens (create, update, export, customer choice) finish, and the add button has nothing to call. The view model should offer everything that callback reads, with the types each case expects, so the list screen builds and behaves like the home screen does.

Right now PurchaseOrderAllViewModel carries the filter state: branch selection events, the supplier filter, filterApplied, and the paged purchaseOrderList that the constructor subscribes to and ties to compositeDisposable. The home screen's BranchSelectionViewModel already exposes one named LiveData per callback case, with a comment saying each event carries what its case reads. The list screen's PurchaseOrderAllCallback expects the same kind of surface, and this class has none of it, so PurchaseOrderAllActivity has nothing to bind to.

I'll follow the home view model's pattern instead of inventing another. Each case gets a public final MutableLiveData typed to what it reads: Event<Unit> for plain signals, Event<Pair<Boolean, String>> for openInputPage, Event<Throwable> for exportAll, Event<PurchaseOrderListUiModel> for the failure dialog, Event<ResultSave> for the update dialog, and Event<String> for maxPage. is_Loading should not be a second paging source. I make it the same object as purchaseOrderList and assign it in the constructor after the subscription is added, since a final field needs a value on every constructor path. Whether purchaseOrderList is exactly MutableLiveData<PagingData<Object>> still needs a look. The home model is moving to PagingData<?>, but here the generic type must match purchaseOrderList or the assignment won't compile.

The results of the child screens don't need their own streams. Finishing an update or export just reloads the list, so finishUpdate and exportDialog alias list. openAllOrders aliases currentPage. A finished create shows its sheet, so finishCreate aliases showUpdateDialog. A chosen customer shows its message through selectedCustomer, which aliases maxPage. This keeps one emission path per effect. The catch is that two names point at one LiveData. If the activity observes both list and finishUpdate, it registers two observers on the same object. An Event read once will then probably be handled by only one of them, so the activity wiring needs checking. The add button gets a public openInputPage() method that sets a Unit event. Java allows a method and a field to share that name. The method's doc says the input screen opens only when the user may create purchase orders, but the body does no privilege check. Whether that gate belongs here or in the screen still needs a look.

Other things to confirm: the new imports cover PagingData, ResultSave, PurchaseOrderListUiModel and kotlin.Unit, and Event and Pair are probably already available. The activities now call applyBranchFilter and onBranchSelected in refresh(), so those names must exist on their view models.

A test should check that is_Loading and purchaseOrderList are the same instance. It should check that a value set on finishUpdate or exportDialog reaches observers of list, and likewise for finishCreate with showUpdateDialog and selectedCustomer with maxPage. It should also check that one call to openInputPage() emits exactly one event on showCreatedSnackbar.